Every Robolectric test class repeats the same @Before/@After boilerplate to create, start and shut down the test PDV or test store. ConfiguracaoExtrasTest also calls Equipamentos.prepara on the server by hand. This duplication is easy to get wrong, for example by forgetting to shut down. Each test should get a running fixture that is always torn down.

Right now ConfiguracaoExtrasTest keeps a mutable PdvEmUso field. Its prepara method builds the object, calls Equipamentos.prepara(pdv.servidor) and then pdv.inicia(). Its encerra method calls pdv.encerra(). MonitorTest, ReconfiguracaoTest, SobreTest and ServicosCoreTest do the same except for the equipment step. The LojaDeTeste classes only construct in @Before and call encerra in @After. I want to declare the fixture once as a final public @Rule field. Its own before and after then handle setup and teardown, and JUnit runs that teardown even when a test fails.

This class alone needs the extra equipment preparation. So I plan a constructor flag: new PdvEmUso(true) here and the no-argument form everywhere else. Those helpers still need checking to confirm they actually implement a JUnit rule. For LojaDeTeste, the rule must not start anything itself, because tests like outroGuidNoMesmoPdvDaLojaEmUso call loja.inicia() explicitly, twice. The existing tests should keep passing unchanged, with teardown still happening through the rule.